The drawing view currently exposes its pen and stroke logic through `getTouchHandler()` and its selection logic through `getSelectHandler()`. Those objects are no longer touch or event handlers in any real sense. They hold pen properties, predicted points, smart-form and smart-draw-tool state, and selection operations, and the engine calls them directly. The names mislead readers about what these objects own.

The drawing view's accessors are being renamed to `getDrawHelper()` and `getSelectHelper()`. The engine class has to call the renamed accessors so the project compiles again. Its behaviour must stay exactly the same.

The engine reaches through `drawView` for almost everything pen-related. It calls `getPenProp()` to set type, color, alpha, size and tilt. It also uses `drawPredictPoints(canvas)` while rendering, `setPenMiniSize`, `setSerPathTag`, `enableSmartForm`, `setSmartDrawTool`, `deleteTouchEvent`, `setInputToolType`, and the pressure/speed optimize getters and setters. Every one of these goes through `drawView.getTouchHandler()`. Selection work goes through `drawView.getSelectHandler()`: click, path and object select, `setClickContent`, `onActionClick`, both `onPathPaste` overloads, `operateObjects`, `getSelectBitmap`, `getSelectBitmapSize`, `setScaleLimit`, and `getContentRect` for the content-rect union.

The need is naming. The view's accessors are being renamed from "handler" to "helper" to describe what the objects are: helpers that own drawing and selection state. They are not event dispatchers. Once the view's API changes, every call site here breaks. So this file has to switch to `getDrawHelper()` and `getSelectHelper()` and keep the same method chain after the accessor.

I could leave deprecated `getTouchHandler()`/`getSelectHandler()` aliases on the view that forward to the new accessors. The engine would then compile without edits. I'd rather not: it keeps two names for one object, and the point of the rename is that the old name is misleading. A direct rename at each call site is mechanical and easy to review. I'm also not introducing a local field to cache the helper. `drawView` might swap its helper instances, and caching would change lifetime semantics.

Edge cases come down to keeping every argument and surrounding expression identical. The alpha mapping stays `(int) (alpha * 255 / 100.0f)`. The pen size still goes through `PenProp.refractPenSize` with the type read from the helper's pen prop, then gets multiplied by the drawing ratio when `mPathInfo` has a positive view width. `setPenMiniSize` still resolves the internal pen type through the pen prop before delegating, and returns false for non-positive sizes. The `isEnable()` guards around the selection calls and `deleteTouchEvent` stay. So do the try/catch blocks around `setScaleLimit` and paste. `enableSmartForm` keeps calling `getFormControl()` too, and that accessor isn't part of this rename.

Beyond this file, the drawing view itself needs the accessors renamed, and probably the helper classes' own names. Any other callers of `getTouchHandler()` or `getSelectHandler()` elsewhere in the project still need a search. Comments or docs that mention the touch handler may need updating as well. I should grep for both old names after the change so nothing is left half-migrated.

For testing, there's no behavioural change to pin down, so compiling is the main check. A useful regression test would set pen type, color, alpha 50 and a size through the engine, then confirm the pen prop on the view's draw helper reflects those values. Alpha 50 should give 127, which is what the existing comment states. A selection test would do a click select at known coordinates and confirm the result and selected content rect match what the old accessor produced. That shows the rename routes to the same underlying objects.